The movie list adapter loads cover images through a Glide builder call named `g()`. It is unclear what that call does, and it probably does not match the Glide request API the project builds against. Covers for all three item types should load with a readable, standard Glide call that keeps list cells from animating as they are recycled, so the adapter is understandable and maintainable.

In `convert`, the adapter handles three item types and loads each cover into `simpleDraweeView`. For the movie-list bean, the cover is already a `PhotoVideoModel` and goes through the `with` request manager. For `NearbyNews.DataBean.ListBean` and `HisShopMovieModel.DataBean.MovieListBean`, the cover is a JSON string parsed with `JSON.parseObject` and loaded through `Glide.with(mContext)`. All three chains end in `.g().into(...)`. That name says nothing, and it is probably not a method on the public builder. The same cleanup is happening elsewhere: `CircleFriendAdapter` swaps a `.g()` for `dontAnimate()`, so I read `g()` as "disable the animation". I'll use `dontAnimate()` in all three branches so they stay consistent.

Keeping animation off is the right behaviour here and not something to drop. In a scrolling grid, a crossfade on recycled cells probably flickers. It may also interact badly with the drawee view's own drawable handling. I won't add a placeholder or a transform, because the current chain shows none. A test should check that each of the three item types loads its cover URL into the view with animation disabled. It should also confirm that the adapter compiles against the real Glide API.